The exception type for controlled, user-facing failures is called EvaluationException2. That name says nothing about its purpose and has a stray numeric suffix. Tasks, importers and mail jobs all throw and catch it. It should carry a name that says it is a controlled failure, so readers understand what it means when they see it thrown or caught.

The exporter's execute() declares EvaluationException2. Both props.store failures throw it with "file not found error" after logging "while saving". The same type also appears in other places. MailJob.execute() declares it, and ImportException extends it. ActionRunnerLoop catches it and logs "controlled failure", which tells me its real role is an expected failure that gets shown to the user. The number in the name hides that role. I'm renaming the type everywhere to ControlledFailureException rather than adding a subclass or alias, so that the old name doesn't linger.

Every throw, catch, throws clause and subclass has to move together, including comments that mention the old name, like the one in UnicodeCheck. Otherwise the build breaks, or a catch silently stops matching. The message texts and the (message, cause) constructors stay as they are. A test should check that the exporter's IO failure still surfaces as the renamed type with the same message, and that ActionRunnerLoop still treats it as a controlled failure. I still need to search the project for any remaining references.